The file utilities have no shared way to show a file in messages or lists, so callers format paths and names differently, and a filesystem root, which has an empty name, shows up as a blank entry. Deletes and renames have no simple check to leave symbolic links alone. There is also no way to compare a file with the content of a stream, or to check that a URL answers within a time limit. These small, reusable helpers are wanted so that messages are consistent and these checks are not rewritten in every caller.

The class already holds general file helpers, including readFileBytes and readAllBytes and a helper that rethrows a throwable, but nothing that formats a file for display or checks links and URLs. I am adding static helpers beside them so dialogs and panels can rely on them. For display, getDisplayPath turns a path string or a File into an absolute path with this system's separators, and null gives the empty string so message code needs no null checks. getDisplayName returns the file's name, or its path when the name is empty. That happens for roots such as "/" or a drive letter, which would otherwise show as nothing. isSymbolicLink goes through Files.isSymbolicLink on toPath and returns false for null.

contentEquals reuses readFileBytes and readAllBytes and compares the arrays. That keeps it short, but it loads both sides into memory, which is fine for the small files I expect. Null arguments throw a NullPointerException. The stream is read to its end but left open for the caller to close. checkUrl sets the connect and read timeouts to the given seconds times 1000. A timeout of zero therefore means waiting without limit, as URLConnection does, which I should state or guard against. For HTTP it asks for the status first and throws an IOException at 400 or above, then reads one byte, so an empty body still passes. I need to check that Files, Arrays, URL, URLConnection and InputStream are imported; HttpURLConnection I write fully qualified.

Tests should pin down these cases:
- The empty results for null in the display helpers.
- The root-name fallback.
- Symbolic link detection, skipped where links cannot be created.
- contentEquals both ways.
- checkUrl against a local server answering 200 and 404. The Jetty-based WebApp helper on 127.0.0.1 could probably serve that.